The coins balance widget's binding only gives code access to the balance text and the red dot. The coin icon in that layout can't be reached through the binding, so callers can't change or animate it without their own view lookups. The binding should expose the coin icon as a required, non-null view, in the same way as the other two views.

Right now CoinsViewBinding keeps a LinearLayout root plus coinsBalanceTV and redDotView. Its bind method looks up each child by ID and fails through missing() when one is absent. The coin image sits in the same layout but the binding never looks it up. So any code that wants to tint, swap or hide the icon has to fall back to findViewById, and that drifts away from the binding. Other bindings in this set are growing typed fields for their image views too, such as AddedBinding's ivAddedState and WallpaperBinding's ivWallpaper and ivTag. I want this one to follow the same pattern rather than leaving a one-off manual lookup in callers.

I add a public non-null AppCompatImageView coinIV. The constructor takes it as a new last parameter, and bind() resolves R.id.coinIV with ViewBindings.findChildViewById. If the lookup fails it goes through missing(), so a layout without that ID throws the usual NullPointerException that names the resource instead of handing back a null field. The constructor signature changes, so any direct callers need a look. The layout itself probably needs to declare coinIV as an AppCompatImageView-compatible view. A test should inflate the layout and check that coinIV is non-null. It should also check that binding a root without that ID fails with the missing-view message.